Event tracking calls go through several separate `AnalyticsTracker` classes in different packages, with mixed `track`/`trackEvent` method names. We want every screen to send events through the single `yoda.analytics.Analytics` entry point, so tracking is consistent and the scattered trackers can be retired.

This activity imports `analytics.core.AnalyticsTracker` and calls `AnalyticsTracker.track` twice. One call sends "EV2_browse routes shown" during setup, just before `initMap()`. The other sends "EV2_browse routes swipe" in `onPageSelected`, but only when `position != currentIndex`, so the redraw of page 0 is skipped. The rest of the codebase is just as scattered: `v2.analytics`, `analytics.events`, `analytics.tracking` and `tracking.analytics` each provide an `AnalyticsTracker`. Some use `track` and some use `trackEvent`, with or without a map. I'm routing everything through `yoda.analytics.Analytics.trackEvent`, which appears to take an event name and optionally a string map. That way each screen has one import and one method name to remember.

Here I swap the import and both calls. Event names and the `position != currentIndex` guard stay exactly as they are, so the events reported don't change. The `analytics.core.ScreenTracker` import stays, since it is a separate concern. The other screens move the same way: the `v2`, `events` and `tracking` variants all switch to `Analytics.trackEvent`. Whether the old tracker classes can be deleted afterwards still needs a check for any remaining callers. A test should confirm that a swipe to a new page sends exactly one "EV2_browse routes swipe", and that selecting the current index sends nothing.